The main screen talks to the place picker through a bare request code (2806) and hand-typed extra key strings, which duplicate what the picker itself defines. If those drift apart, a picked place stops loading without any error. The title shown right after picking may already come from a key the picker does not fill. The main screen should use the picker's own definitions, so the request code and result keys always match.

Right now openSearch starts PlacePickerActivity with the literal request code 2806, and onActivityResult compares against that same literal. It then reads the session token, place id, display name and address using string keys typed inline, such as "place_picker_session_token" and "place_picker_place_name". PlacePickerActivity already exposes a request code and parameter names for its results. Nothing ties this screen's literals to those, so a rename on the picker side would quietly break the round trip. The title read looks suspect too. I doubt the picker fills a "place_picker_place_name" extra, and it probably returns a short address for display instead. If so, setTitle currently receives null.

The fix is to use PlacePickerActivity's own constants everywhere. That means REQUEST_CODE_PLACE for both starting the activity and checking the result, and PARAM_SESSION_TOKEN, PARAM_PLACE_ID and PARAM_PLACE_ADDRESS for the extras. The title should come from PARAM_PLACE_SHORT_ADDRESS. I prefer this to moving the literals into private constants here, because that would still keep two sources of truth. I also update the doc comment above onActivityResult so it names the constant and not 2806. The settings request code 143 stays as a literal. That is outside this task.

The FetchPlaceRequest field list, including LAT_LNG, stays unchanged. A test should start the picker, return a result with these extras, and check that the place id and token reach the fetch request and that the title shows the short address.